The view binding classes, ActivityLoginBinding among them, inflate layouts and look up views using raw integer resource IDs such as 2131558432 and 2131362459. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the bindings silently point at the wrong layout or view, or fail at runtime. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and are readable.

Right now ActivityLoginBinding.inflate passes the literal 2131558432 to the inflater. Its bind method assigns literals like 2131362216 and 2131362459 to id before each findChildViewById call, and the missingId break reports whichever id failed. These values only mean something for one particular build of the resource table. The comment about the card ids not being consecutive shows how fragile this is: nothing ties a number to a name, so a reader cannot check it. The fix is to import ua.lormelor.lormelor.R and use R.layout.activity_login, R.id.eula_text, R.id.login_facebook, R.id.login_google, R.id.login_phone and R.id.login_lormelor. The compiler then resolves the current values and rejects any name that no longer exists. I'm keeping the field names (titleText, firstCard and so on), the cast of rootView to ConstraintLayout, and the inflate-then-addView flow exactly as they are. This is a pure substitution with no behaviour change for the current build.

The same hard-coded literals appear in many other bindings, including ItemSortBinding, ActivityDetailBinding, ItemScreenshotsBinding, ItemCinemaModuleBinding, and likely more. All of them need the same import and substitution, or the problem remains. Some mappings pair a field with an id name that does not obviously match it, such as titleText with eula_text. That still needs a look against the layout XML, but I'll keep each mapping value-for-value. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null.